When a home-screen widget is first placed, or when the launcher asks it to update, it does not get the current track. The widget stays blank or stale until something else in the player changes. This affects every widget size: the 2x2 transparent, the two 4x1 variants, the 4x4 grid and the 4x4 list. What is wanted is that any widget's update request makes the running music service push fresh content to it at once, so the widget shows the title of the track that is playing.

The music service registers a command receiver for a fixed set of actions: shuffle-all, continue, add-favorite and the others. The same dispatch handles next, previous, favorite and mode changes. None of those actions relates to a widget asking for its content. Judging by the intended contract, a widget's onUpdate probably broadcasts an action equal to its class's simple name. Nothing in the service listens for those names, so the request is dropped. The widget only fills in when some other state change happens to refresh it.

My plan is to keep one list of the five widget simple names. I will register each name on the command receiver's IntentFilter next to the existing actions. In the dispatch, I will send any matching action to refreshWidgets, passing the action so the refresh can target the widget that asked. A single list keeps registration and dispatch in step, so adding a widget later means changing one place. I could add five separate constants and five else-if branches, but that would repeat the same logic. Using getSimpleName on the widget classes also means a rename cannot quietly break the match with a hard-coded string. I need to check that refreshWidgets already accepts the action name and does the right thing with it.

There are some edge cases. Simple names could collide with existing action strings, but the existing actions are fully qualified and these are bare class names, so they should not clash. The receiver is registered RECEIVER_NOT_EXPORTED on API 33 and later. The widget broadcasts probably come from the same app, so that should still work, but it is worth a check. I will also move the RandomUtils import up so the imports stay grouped.

For the test, I want a Robolectric case with a few tracks loaded into the service. For each of the five providers, it creates a widget, sends ACTION_APPWIDGET_UPDATE to the provider, and checks that the title view shows the playing track's title. That checks the whole path from the widget's update request to the service's refresh.